The missing-person sheet on the home screen does not reliably show published reports. Tapping the release button while the sheet is empty should fetch the reports, show a spinner while it waits and hide it afterwards. If the server refuses the call because the login is no longer valid, the user should see "登录已失效，请重新登录". Once reports exist, each card should show the name, the listed details (for example age and sex) and the contact phone. A report with fewer details should still render cleanly. Users rely on this sheet to see who is missing nearby.

Today the home screen has a recyclerMissingPerson sheet and a tvReleaseMissingPerson button. The existing MissingPersonTest only covers the publish form: setUp opens home at a fixed Shenzhen location, taps menu_missing_person, and checks the form fields and image picking. Nothing checks that the sheet lists anything. The adapter behind it, MissingPersonAdapter, holds a context, a personList and a separator. Its helper returns "" for an index past the end of a report's content list, so a short list should leave blank fields rather than crash. As far as I can tell, the adapter has no constructor that takes those three values, so the screen probably cannot build it with real data. I am adding one that just assigns context, personList and separator.

I want one test that walks the sheet through its three states in order, so that loading, refusal and rendering are each pinned. First, opening home already triggers a load. I wait for the latest dialog, the spinner, to stop showing and expect zero items, because the backend stub has no reports yet. Second, I delete the account on the server through BackendStub with deleteUserBySelf using TestSupport.PASSWORD. This is the same way MainScreenTest makes the cached token stale. A tap on the release button must show the spinner again, hide it when the call fails, and leave the toast "登录已失效，请重新登录". Third, I restore the account with addAccount, log in again, add two reports, tap again, and wait until the adapter reports two items.

To do the deletion and re-login I need the member's phone, so setUp now keeps the return value of TestSupport.loggedInMember() in a field, me, instead of discarding it. The two reports are chosen to cover the short-list edge case. The first has name 张三 and the pairs 年龄/12 and 性别/男. The second has only 李四 with a single label 年龄 and value 8. The first card must read tv0 through tv4 as "张三", "年龄：", "12", "性别：", "男", with tv30 holding 13900000001. That fixes both the label-with-colon formatting and the phone position. For the second card I only assert tv0 and tv30, because the point there is that a short list still renders the name and phone.

A RecyclerView under Robolectric does not create view holders until it is measured and laid out. So I measure it with exact specs of 480 by 5000 and lay it out before calling findViewHolderForAdapterPosition. The height is large enough that both rows are bound. A small text helper reads a TextView by id from a card to keep the assertions readable.

I am not reusing the dialog-based approach from the form tests here. The spinner is the only dialog involved, and capturing ShadowDialog.getLatestDialog() once at the start lets me check its isShowing state across all three loads. That relies on the same spinner instance being reused. If the screen creates a fresh dialog each time, this check will catch it, and I will need to look at how the loading dialog is held.

Other tests shift alongside this one as the backend stub becomes more faithful. Examples are the friend-request status test in MessageFragmentTest, the stale-token test in MainScreenTest, and the exact "该号码尚未注册" toast in HomeMapTest. Those test their own screens. This test should only pin the empty load, the spinner around each call, the refused-call toast, and the card contents for a full and a short report.